The audio player is hard to read and maintain because every call it makes on the media controller, and every callback it receives from it, goes through single-letter method names such as c, h, f, g, d, i, e and b. To know what a line does, you have to look up a letter table in a comment. Please give the controller's open, listener, play, stop, seek, pause, release and media-style operations clear names. Do the same for the completion, error and prepared callbacks. Playback behaviour must stay exactly the same.

Right now BralefenAudioPlayer drives BaseMediaCtrl entirely through letters. Initialisation calls mediaCtrl.c(0, codecStyle) and, if the result is below zero, drops the controller. Otherwise it registers the listener with h. Changing the source calls f, then builds a UrlAttr from b() and passes it to d. The player's own stop() calls i. Teardown calls e. The inner StateListener overrides a, b and d from UIInterface, and its resetCtrl calls f followed by g(0). The only key to these letters is the class comment on BaseMediaCtrl, and the interface comment plays the same role for the callbacks. That is why reading onCompletion-style logic here means cross-referencing constantly.

The fix I want is a plain rename in place. The controller methods become open, setListener, getMediaStyle, play, stop, seekTo, pause and release. On UIInterface, a becomes onCompletion, b becomes onError and d becomes onPrepared. Then the comments can drop the letter table for the renamed members.

I could instead add descriptive wrapper methods alongside the letters. That would leave two names for every operation, though, and the letters would keep leaking into callers. Renaming the declarations and every call site keeps a single vocabulary.

I am deliberately leaving the interface's other members, c, e, f, g and h, alone for now. Their meaning is vaguer (frame request, position updates, progress), so the interface comment should still describe them by letter. StateListener keeps its empty g override as it is.

A few spots need care. The player already has its own release() and stop() methods. In the completion handler, the bare release() must keep meaning the player's method, while the controller is released through BralefenAudioPlayer.this.mediaCtrl.release(). I should also make sure the media-style check there still uses the callback's mediaCtrl parameter. It is also worth noting that the player's stop() pauses the controller rather than stopping it, and the rename makes that visible: it calls pause(), not stop(). I keep that behaviour unchanged.

Inside BaseMediaCtrl, the internal call from play to reset the player becomes stop(). The MediaPlayer listeners must dispatch to onPrepared, onCompletion and onError. Any other implementers of UIInterface or callers of these controller methods elsewhere in the project still need a look, since they will stop compiling until they are updated.

A test should pin down that behaviour is unchanged. A failed open leaves the controller null, and successful preparation reaches playStateListener.onPrepared. Completion resets position and playing and, when the media style is 0, reports progress and completion. An error forwards what and extra to onError. Setting a new url stops and then plays. The player's stop() pauses and returns true only when a controller exists.